On devices below Lollipop, the activity dialog's button background does not take on the configured color. The tint should actually recolor the drawable, as it does on newer versions. Separately, the dialog data observer should not outlive or duplicate across the fragment's view.

In ActiveDialogFragment, the dialogData LiveData is observed with the fragment itself as the lifecycle owner. When the view is destroyed and recreated while the fragment stays alive, a new observer is added each time. The old ones keep firing against stale views. Observing with viewLifecycleOwner ties each observer to the view it updates, so it goes away with that view. This probably assumes the observe call runs after the view exists, in onViewCreated or later, which I still need to confirm.

For coloring the background, Lollipop and above use setTint. Below that, the code calls setColorFilter with PorterDuff.Mode.DST_OVER. That mode draws the color behind the existing pixels, so an opaque background looks unchanged. SRC_IN replaces the drawable's pixels with the color inside its shape and keeps its alpha, which matches what setTint does by default. A check on a pre-Lollipop device should confirm the button shows the configured color. A rotation or view recreation should not trigger duplicate updates.